The profile screen's presenter factory no longer lines up with the profile view model it builds. The view model's bitmap-decoding dependency has moved to a different, mockable type, but the factory still declares, accepts and stores a provider of the old decoder type, so the wiring between the dependency graph and the view model is inconsistent. The factory should take and hand over the same kind of bitmap dependency the view model now expects. This keeps the profile screen building and injectable, and lets tests substitute the bitmap handling cleanly.

Right now ProfilePresenterFactory is a hand-shaped Factory<ProfileViewModel> that holds one Provider per dependency and resolves them all when get() runs. One of those is the bitmapDecoder field, typed Provider<BitmapDecoder>, and both the public constructor and the static create method take a matching bitmapDecoderProvider parameter in the eleventh position, between contactSearchManagerProvider and networkUtilProvider. create just forwards every argument to the constructor with no caching, so each call yields a separate factory.

The need comes from the view model side. ProfileViewModel is being reworked alongside this: its results now go through Result2.builder<Any>(), the default user attributes are built with id and revision, and the fragment reads properties such as photo, results, saving and profileFullName instead of getter methods. As part of that, the view model's bitmap dependency is now a MockableBitmapFactory rather than a BitmapDecoder. Since get() probably passes bitmapDecoder.get() straight into the ProfileViewModel constructor, a provider that yields BitmapDecoder no longer matches the parameter it feeds, and the factory has to carry the new type end to end.

I am changing the declared type in three places only: the field, the constructor parameter and the create parameter. I deliberately keep the names bitmapDecoder and bitmapDecoderProvider. Renaming them would touch the field assignment and the get() body, for no behavioural gain; the name is slightly out of step with the type, but the role is still "the thing that decodes bitmaps". The other option the code suggests is to keep Provider<BitmapDecoder> and adapt it inside get() into whatever the view model wants. I reject that because it hides a second wiring path inside a factory whose whole job is to pass providers through unchanged, and it would defeat the point of having a mockable type injected directly.

The parameter order stays identical, which matters because create and the constructor are positional and long. Swapping the type without moving its slot means any caller already passing the bitmap provider in position eleven only needs its argument type updated, not reordered. The null-handle contract described in the constructor's comment is untouched: a null provider is still not rejected at construction and would still fail later with a NullPointerException in get().

What else has to follow: whoever calls ProfilePresenterFactory.create or the constructor, most likely the dependency component or module that binds the profile screen, must now supply a Provider<MockableBitmapFactory>, and that binding probably needs to exist in the graph; I still need to check that. The import for MockableBitmapFactory has to be present in this file, and the old BitmapDecoder import can go if nothing else here uses it. I should also look over the get() body to confirm the argument lands in the right constructor slot of the reworked ProfileViewModel.

A test should build the factory through create with a provider returning a mock MockableBitmapFactory plus stubs for the rest, call get(), and assert that a ProfileViewModel comes back and that the mock is what it uses when decoding, for example by verifying the mock is invoked on a photo load. It should also confirm that two create calls give distinct factories, and that passing a null provider only throws once get() is called, not at construction.